The screens that open the shared search page identify their search category with bare integers in the "type" extra: 1 for industry, 2 for technology, 4 for expert service, and 5 and 6 in the expert list. Nobody can tell which number means what or keep callers in step with the search side. The type values should be named, defined in one place, and used by every caller.

Today FragmentIndustryInfo's search button builds an Intent to Search and puts "type" as the literal 1. Its siblings do the same with 2, 4, 5 and 6. The search screen decides what to query from that int. Since meaning lives only in scattered literals, a mistyped or renumbered value would silently send the user to the wrong search. The fix is to hold these values in SearchModel, which probably holds the search logic, and have each caller reference them. For this file that means importing SearchModel and passing SearchModel.TYPE_INDUSTRY.

The constants must keep the exact old values: TYPE_INDUSTRY 1, TYPE_TECH 2, TYPE_EXPERT_SERVICE 4, TYPE_CHOOSE_AGAIN 5 and TYPE_TRIALE 6. The last name is unclear to me, but I'll keep it consistent across callers. I should check whether Search itself still compares against literals and switch it too. The expert-list comment saying browse mode passes no type stays true. A test should check that each constant equals its former literal and that the industry button's intent carries type 1 and its hint.